If two threads call MusicDownloadManager.getInstance at the same time before the singleton exists, both can end up building their own manager. Only one download manager should ever exist, so callers share the same download state.

Right now getInstance checks instance for null outside the lock, then enters the synchronized block on MusicDownloadManager.class and constructs unconditionally. A second thread that passed the outer check while the first held the lock will, once it gets the lock, build another MusicDownloadManager and overwrite the field. Earlier callers then hold a different object from later ones. On top of that, the field is a plain static, so without a memory barrier a thread reading it outside the lock may see a reference to a not-fully-constructed object.

I keep the lazy, context-taking construction and turn it into proper double-checked locking. I add a second null check inside the synchronized block and mark the field volatile, so the outer unsynchronized read is valid under the Java memory model. I'm not using a holder-class idiom because it can't take the Context argument. A test should start several threads calling getInstance at once and assert they all get the identical instance.